TableView is cluttered with dead local variables, and they make the code harder to read and review. Several methods assign `this.container.appWindow` into a local `devwin` variable and never use it, since the code goes on to use static members on `devwin`. The same value is sometimes reassigned more than once in a single branch. `handleKey` copies its parameter into a one-letter alias for no reason, and the row-sort swap keeps a temporary it does not need. I want these cleaned up with no change in behaviour, so the class reads clearly and linters stop warning about unused locals.

TableView has a recurring pattern where a local `devwin appWindow` (or `appWindow2`, `appWindow3`) is set from `this.container.appWindow`. After that, every access goes through the class name: `devwin.dialogFont`, `devwin.loaderThread`, `devwin.images`, `devwin.boldFont`, `devwin.smallItalicFont`, `devwin.italicFont`. The local is never read. In `setCellImage` it is worse, because the variable is reassigned to the same field before the image lookup and again around the `pending.add` and `resume` calls, and none of those values is ever used. These locals can go. They are plain field reads with no side effects, so dropping them changes nothing at runtime, as long as `appWindow` is an ordinary field and not something with hidden behaviour. It is read as a field here, so that holds.

I also want to be sure none of these names is read later in the same scope. In the constructor block, the next lines use `devwin.dialogFont` and `Color` values. In `setCellImage`, every use is qualified with `devwin.`. In the font selection, each branch assigns only `targetFont`. The only shadowing risk would be a local named `devwin` that hides the class, and that is not the case, because the locals are called `appWindow` and the type is `devwin`. So the static references keep resolving the same way.

In `handleKey`, `int k = inputCode;` is just an alias. I'll rename the parameter to `keyCode`, which matches the `KeyEvent.VK_*` constants it is compared against, and compare against it directly. The order of the checks and the early returns stay exactly as they are, so up, down, page up, page down, left and right still map to the same scroll calls. Renaming a parameter doesn't affect callers in Java.

In the sort routine, `ItemList swapped = firstRow;` is copied only so it can be written to index `second` after index `first` is overwritten. But `firstRow` is a local reference that the first `setElementAt` does not touch. Rewriting the vector slot leaves the variable alone. So I can write `this.rows.setElementAt(firstRow, second)` directly and the swap is still correct. The bookkeeping for `selectedRow` that follows is unchanged. The one thing I need to confirm is that `firstRow` isn't reassigned between where it is fetched and the swap. Within the lines I'm touching it isn't.

No other file needs to change. Existing tests should cover this if they are present. The useful checks are the following. Sorting by a column, in both toggle states, keeps rows correctly swapped and the selected row follows its row. Each arrow and page key still triggers the matching scroll. `setCellImage` still queues a loader request and resumes the loader thread on a cache miss, and still sizes a cell with negative `imageAlign` on a cache hit. Bold, small-italic and italic font selection still comes from the `fontKind` or row `fontStyle` values 1, 2 and 3.